Product and its ProductBuilder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. The sibling message classes are being typed the same way, and SessionData is moving to typed fields. Product should carry proper type parameters so it plugs into the generic protobuf-lite API without unchecked conversions.

Right now Product is declared against the raw GeneratedMessageLite, and ProductBuilder against the raw GeneratedMessageLite.Builder. Inherited methods therefore resolve to Object-erased signatures. Callers that want a Product back probably need casts. Setters such as setId already cast this.instance to Product. SessionData is switching its fields to concrete types, for example purchaseSinceInstall_ becoming a ProtobufList of Product and Product.class being passed in its field info. Product is used as a typed element there, so raw-typed superclasses are likely to produce unchecked warnings or type mismatches.

The fix is to parameterize the supertypes in the usual self-referential way: the message gets GeneratedMessageLite<Product, Product.ProductBuilder>, and the builder gets Builder<Product, ProductBuilder>. AdCost, AdEvent, LoadCounts, FrameStats and RevenueCounts get the identical treatment, so the classes stay consistent. The existing explicit casts can stay for now. A test should build a Product through ProductBuilder, add it to SessionData's purchase list, and confirm the project compiles cleanly without raw-type warnings.